The builder POJOs for column info, such as SimpleLocalDateTimeColumnInfoBuilderPojo, expose package-private accessors named with an odd triple-underscore prefix like ___get___tableName. These names read badly and do not match ordinary Java getter conventions. The accessors should have conventional getter names, with behaviour unchanged.

Right now SimpleLocalDateTimeColumnInfoBuilderPojo has package-private accessors for tableName, simpleName, nullable, generationInfo, kind and defaultValue. Each just returns its field. The names ___get___tableName and so on are unclear and noisy. The only caller is the SimpleLocalDateTimeColumnInfoPojo constructor, which copies each value and does no validation, because null rejection already happens in the builder's setters. I'm renaming them to getTableName, getSimpleName, getNullable, getGenerationInfo, getKind and getDefaultValue. I'm keeping getNullable instead of the isNullable bean style, so the pattern stays uniform across every field.

The same prefix appears in sibling builders for int, float and LocalDate columns, and in the result builders for double, float and boolean. There the ___constructor0___ field prefix should also become plain names like tableName. I'll rename across all of them together, so each Pojo constructor compiles against its builder. No behaviour changes. Compiling is the main check, plus a test that build() still copies every field through.